Response models such as ProficiencyResponse bind their JSON keys with an unclear `c_2` annotation from `app.json.annotations`, not with Gson's standard annotation. The models should declare their key names in the form Gson recognises, so field mapping is clear and dependable across every response model.

ProficiencyResponse is a @Keep data class with four nullable fields: curTime, data (an AnalysisData), message and success. Each field carries `@c_2("...")` with the JSON key, which is the same as the property name. What `c_2` means is unclear. If the JSON parser does not honour it, the mapping depends on property names happening to match, which is fragile. I will swap the import for Gson's SerializedName and annotate each field with the same key strings. The keys stay as they are, so the wire format does not change.

The same envelope, curTime, data, message and success, appears in many models: GetChosenOptionalSectionResponseBody, ScholarshipTest, GoalTagStatsResponse, SelectReward and others. I will convert them all at once so no model is left on `c_2`. Where a model uses the `@field:` target, I will keep that target. A doc comment in TargetSuperGroupCategoryPageResponse still says keys are bound by c_2, so that wording needs a look. A test should parse a sample JSON into ProficiencyResponse and check that all four fields, including the nested data, are populated, and that missing keys come back null.